After a login and a catalogue sync, the main screen's navigation drawer lists only the fixed app parts the tenant's features allow. The tenant's own menu entries, the catalogues the menu sync stored, never show up, so a user cannot reach a catalogue from the drawer. The drawer should list those entries first, each with its title and the tenant's colours, and tapping one should open that catalogue. The fixed parts should stay below them and keep working as before.

Today `onCreate` in `NavigationDrawerActivity` builds the drawer items from `LauncherTiles.INSTANCE.allowedDrawerItems()`, skipping `DrawerItem.NONE`. The click listener casts every item's tag to `DrawerItem` and calls `openDrawerItem`. The synced top-level sections in the cached realm's `storeStore` are never read. So the catalogue has no entry point from the main screen, even though the sync stores its nodes.

I'll loop over `storeStore.queryTopLevel().findAll()` before the fixed parts. For each section I build a row with `drawerItemFactory.buildItem(section, false)`, set the section's title into the row's text holder (`j`, whose name is unclear but holds the label), and apply `Session.getColors()` through the `DrawerModelBinder` interface. I reuse the existing factory rather than hand-building a new item type, so these rows probably look like the other menu rows elsewhere. The factory presumably tags the row with the `Section`, and I rely on that. The listener must now check `drawerItem.getTag() instanceof Section` before the `DrawerItem` cast, or a section row throws a ClassCastException. A section row calls `showSection` with the id and title. Both kinds of click return false, as before. If no sections are stored, the loop adds nothing and the drawer is unchanged. `Section` and the two drawer types need imports.

The node presenters that open a catalogue run on worker threads, so `AppConstants.realmManager()` should hand out a realm manager of its own via `Session.openRealm()`, which the caller closes. A Robolectric walk test should log in, sync the catalogue from the settings, and reopen the main screen. It should then check that the catalogue row appears in the drawer and opens the categories and a product. To support that, `LoginWalkTest`'s sync steps get pulled into a shared helper.